The model classes type both images and tags as the same ImageList alias. That makes the tag lists look like images, and it forces callers such as the notification listener to filter by runtime type with filterIsInstance<Image>(). The collections should be properly typed, immutable lists of Image and Tag, so consumers get stable, self-describing data.

Right now the model classes use app.music.collections.ImageList for both imageList and topTags fields. TopArtistInfo, TopAlbumInfo, TrackAlbumInfo and TrackInfo all do this. toTags() even declares ImageList as its return type. Because the element type isn't precise, MusicNotificationListenerService has to call filterIsInstance<Image>() before pickImageUrl(). I'm switching these fields to kotlinx ImmutableList<Image> and ImmutableList<Tag>. That gives each field its real element type. It is also a stable, read-only collection, which probably helps if these models reach Compose. I'm not just widening the alias, because that wouldn't fix the shared-alias confusion.

Every mapper has to produce immutable lists now. toImages() and toTags() end with toImmutableList(). The places that passed emptyList() have to pass persistentListOf() instead, and that includes this file's TopAlbumsApiResponse.toAlbumInfoList() for AlbumInfo's two empty list arguments. AlbumInfo's declaration probably changes to match, so I need to check it. A test should check that toAlbumInfoList() leaves those two lists empty. It should also check that toTags() handles SingleTag, MultipleTag and null correctly.